ClubTextEditActivity still calls ToastUtils.showToast for its toasts: the empty-nickname warning, the presenter's tip messages and the save confirmation. The shared toast helper is now called through show, as in the other club and dialog screens, so this screen should match.

This activity shows a toast in three places. When the nickname is empty it shows "昵称不能为空" and returns before calling presenter.updateClubInfo. onTipMsg passes the presenter's message through. onRefresh shows "保存成功" and then finishes. Each of these goes through ToastUtils.showToast. Sibling classes such as ClubMemberActivity, ClubMemberRemoveActivity, GreetDialog and ManagePhotoActivity are moving to ToastUtils.show. If this file keeps the old name, it probably won't match the helper they now use. I'll rename the call at all three sites and leave the text and the control flow alone.

I'm not touching the import here. I should still check which package this file's ToastUtils comes from, because other files are moving from d7 or util to utils. The nickname check must still return before the update. onRefresh must still finish after the toast. A test should check that an empty nickname shows the warning and skips updateClubInfo, and that onRefresh shows the success text and closes the screen.